Code that is moving onto the shared app.common preferences class still needs a few user flags it cannot read or write there yet: whether a dialog and a prompt have been shown, whether the prompt was confirmed, and whether sharing the Facebook theme to Facebook has unlocked it. These flags need to live next to the existing user settings so screens can check them consistently.

AppPreferences already keeps per-user flags in the "user_info" SharedPreferences file, for example the notice-confirmed setter that writes "notice_confirmed" with commit(). Related files are dropping older helpers such as AppSettings and SettingsUtil in favour of app.common classes, so callers probably expect these flags here now. The missing pieces are read access for "dialog_shown" and "prompt_shown", read and write for "prompt_confirmed", and read and write for "share_unlocked", the flag that records that sharing the Facebook theme unlocked it. Every getter defaults to false, so a fresh install shows nothing as seen or unlocked.

I keep the same file and the same key style as the existing notice methods, so any values already stored under those names are read unchanged. For the new setters I use apply() instead of commit(), because no caller needs the boolean result and the write should stay off the UI thread. I add no setters for the two "shown" flags. Whatever sets them still needs a look. A test should check that each getter returns false on a clean store, and that setting a value and reading it back works for prompt_confirmed and share_unlocked, inside "user_info".